Several small listener and notifier classes in the ad SDK package carry numbered or lettered suffixes, such as MapClickListener4, CouponClickListener4, CloseClickListener2 and CouponClickListenerB. These names say nothing about which view or handler each class serves. Reading WaitingAdViewHandler, it is impossible to tell from the names alone that these listeners belong to the waiting ad view rather than to AdView or the menu. The classes should be renamed after the component they serve. Behaviour must not change, and every place that references them must still compile.

WaitingAdViewHandler builds the waiting ad layout. It wires three listeners that each take the handler in their constructor: distanceView gets a MapClickListener4, couponButton gets a CouponClickListener4, and closeButton gets a CloseClickListener2. Each of those classes holds a final WaitingAdViewHandler field, so they really belong to this handler. Their names don't say so. Sibling classes for the menu view and for AdView use similar names with other digits or letters, and telling them apart means opening each file.

I'm renaming by owner. The classes the handler uses become WaitingMapClickListener, WaitingCouponClickListener and WaitingCloseClickListener. The AdMenuView listeners become MenuMapClickListener, MenuCallClickListener and MenuCouponClickListener. The AdView ones become AdViewCouponClickListener and AdViewDisplayFailNotifier. AdInfo2 becomes WaitingAdInfo in AdMenuView as well. I considered leaving the classes as they are and adding comments, but names are what show up at call sites and in stack traces. Renaming is also cheap, since everything is package-private in the same package.

In this file only the three constructor calls change; the handler passed in and the wiring stay the same. Other files also have to follow. CloseNotifier and MapClickNotifier store the listener type as a field and take it in their constructor, so their types must change too. I still need to search the package for any remaining reference to the old names, including reflective or string uses, which are probably absent. The one real code edit is in AdViewCouponClickListener, which now starts the IconLoaderThread inline instead of through a local variable; it does the same thing. There is no new logic to test. The check is that the build compiles and that tapping the distance view, the coupon button and the close button still fires the same handlers as before.